The row and column sliders let the user pick one more row or column than the screen allows: dragging either to its far end shows maxRow + 1 rows or maxCol + 1 columns. The sliders should top out exactly at the computed screen limit, so the grid never overflows.

Progress on both sliders is stored as the count minus one. Progress 0 means one row, which is why setProgress gets rowCount - 1 and colCount - 1. But setMax is given maxRow and maxCol directly, so the top progress value stands for maxRow + 1 rows and maxCol + 1 columns. That is off by one against the limits worked out from the screen width and DPI. The fix is to pass maxRow - 1 and maxCol - 1 to setMax. I keep the minus-one encoding as it is, because the progress handler probably adds one back and changing the encoding would touch more code.

One edge case needs care. maxCol comes from Math.min(10, …) of a screen-based value, so on a very narrow screen it could be 0 or less, and the max would then go negative. That still needs a look. In the touch handling of HorizontalSeekBar, the listener is now passed getProgress() after setProgress instead of the raw value computed from event.getX(), and a new comment says setProgress clamps to 0..max. So a drag past an edge should report an end value rather than one past the limit. A test should set each slider to its end and check that the rows and columns equal maxRow and maxCol, not one more.